NewsListFragment has redundant casts that make it harder to read: the ad count goes through a double-precision round trip, and the recycler view is cast to a type it already has. Clean these up without changing how many ads appear or how the adapter is refreshed.

Right now numberOfAdsToShow is computed by casting data.size() and FTDataManager.NEWS_LIST_AD_BETWEEN_COUNT to double, dividing, and casting back to int. Both operands are non-negative ints, and the branch only runs when data.size() is greater than minimumSizeLimit. Truncating the double quotient therefore gives the same result as plain integer division, so I can write data.size() / minimumSizeLimit. The one catch is a limit of zero. The double path would give Infinity, which casts to Integer.MAX_VALUE, while integer division throws. I need to check that the constant is positive, which the comment about one ad per three news items suggests.

The adapter check casts recyclerView to RecyclerView before calling getAdapter(). The field is probably already declared as RecyclerView, so the cast adds nothing, but I should confirm its declaration before dropping it. A test should check the ad count for list sizes that are exact multiples of the limit and sizes that are not, and it should check that updateData is still chosen when an adapter is attached.